On the amount-transfer screen, tapping "transfer in" or "transfer out" opens the amount dialog, but confirming it does nothing. No request is sent, so users cannot move money between the central wallet and a game platform. Confirming should submit the transfer and report whether it succeeded or failed.

The presenter currently has only the call that loads the platform list. The activity opens DialogUtils.showNormalDialog10 with a direction (1 for in, 2 for out) and a balance, and nothing reads the confirmed amount. I'll add a presenter method that takes platformId, type and amount. It builds the same kind of form map as the existing list call, with the token taken from SPUtils, and sends it to the backend through the model and the CommonService endpoint. I'm following the existing subscriber pattern: applySchedulers, then ErrorHandleSubscriber. If isSuccess() is true, the view is notified; otherwise the server message goes to showMessage.

The contract needs a new view callback and a new model method. The activity needs to keep a reference to the dialog so it can collect the amount and close it. After a successful transfer it should probably refresh the balances. The amount is passed as a string, so the activity should reject blank input before calling the presenter. A test should check that the map sent contains the right platformId, type and amount, and that a failed response shows the message instead of reporting success.